Several places in the app still pass bare literals where Android or the app itself has a named value. Examples are the mode argument to getSharedPreferences, a transparent background colour, and the database version number used by the splash screen. The code should use the named values so readers can see what is meant, and so a future database version bump cannot leave the splash check out of step.

In AlarmHelper, the constructor reads "NoticeTime" from the "pref" preferences, and setAlarm writes it back. Both open the file with getSharedPreferences("pref", 0). The 0 is meant as private mode, but it reads like a magic number. I'll use Context.MODE_PRIVATE in both places. Behaviour stays the same, since that constant is what 0 stands for. The default of 0 for "NoticeTime" when the key is unset is a separate value and stays as it is.

The same cleanup belongs in the widget's preference read. In TabHostActivity, setBackgroundColor(0) should become Color.TRANSPARENT, which needs the graphics import. SplashActivity hard-codes 7 when comparing and storing DB_VER. It should use DatabaseHelper.DATABASE_VERSION instead, so a future version bump cannot drift from the splash check. I still need to confirm that constant is reachable from SplashActivity and currently equals 7. A test should pin down that saved preferences and the splash skip path behave exactly as before.